The daily feature's dependencies are looked up in different ways in different places. Background workers, such as the years-ago notification worker, should all reach them the same way, through a single property on Context. That keeps workers consistent with the rest of the feature module.

YearsAgoWorker fetches the daily dependencies by calling the getDailyDependencies() extension function on applicationContext. It then uses them to show years-ago notifications for the Application. Elsewhere the feature is moving to property-style accessors on Context, the way isDebug, imageLoader and appRating are read as properties. LocalNotificationsWorker is also switching to reading applicationContext.dailyDependencies for its logger. So I'm replacing the function call with the dailyDependencies property and updating the import to match.

The behaviour should stay the same. The worker still logs the reason it ran, shows notifications through dailyDependencies, and leaves scheduling of the next reminder to the scheduler so that REPLACE doesn't hit the running worker. The property itself and its removal of getDailyDependencies live in another file. Any remaining callers of the old function still need a look so that nothing breaks. A test could confirm that doWork resolves the dependencies from the application context and calls showYearsAgoNotifications exactly once.